The listeners in this package do their parameter and result null checks through a project-local helper, checks.NullChecks. It duplicates the standard Kotlin runtime checks. These classes should use the Kotlin runtime's own checks so that one consistent mechanism remains.

NoOpInitListener only calls NullChecks.checkParameter on the incoming InitializationStatus, tagged "it", and does nothing else. The sibling listeners use the same helper too: AdInitListener, ResultForwarder, ReviewFlowListener and TokenValidationCallback. They call its checkParameter, checkResult, checkNotNull and areEqual. Those calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The Kotlin runtime is already on the classpath, because these files import kotlin.jvm.functions.Function1, ViewModelKt and coroutines. So I swap the import and the call names and keep every argument and label string as it is.

The label strings such as "it", "this$0" and "getString(...)" have to stay unchanged, so any failure messages still name the same values. The only thing I want to watch is the areEqual call in AdInitListener, where a null reward mode must still compare unequal to TRUE. Other files in the package probably use NullChecks as well, so I still need to search for them before deciding whether the helper can go. Little needs testing beyond compiling and checking that a null argument still throws.